After the page's renderer process dies, pressing Back on a website screen crashes the app instead of leaving the screen. Also, saving instance state skips the base activity's own state. Back should fall through to normal handling, and the base state should be saved as usual.

Right now onKeyDown calls this.webView.canGoBack() whenever Back is pressed. Two other screens' comments say a renderer crash nulls webView, and probably this class does the same. If it does, Back after that point throws a NullPointerException. I'm adding a null check before canGoBack so that, with no view, Back drops to the existing fallthrough. I'm not recreating the view here, because that would bring back a page the crash handling dropped. onSaveInstanceState has a similar gap. It already guards the null view, but it never calls super, so MivorioActivity's and the framework's state is not saved. I'm calling super first and then adding the WebView state to the same bundle.

The same pattern shows up in every sibling website screen, so the fix goes into each of them. A shared test should loop over all the screens. For each one it triggers onRenderProcessGone on the client, then sends KEYCODE_BACK. It checks that onKeyDown returns true and does not throw.